The recipes collection fragment loses its recipe type when the system recreates it, for example after process death or a configuration change. It also has no no-argument constructor for the framework to call. A recreated fragment should come back showing the same recipe type it was created with.

Right now RecipesCollectionFragment only has a constructor that takes an int recipeType and stores it in a field. The javadoc already admits that the value is not restored when the system recreates the fragment. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the framework rebuilds the fragment, it probably needs a public empty constructor, and even with one, the field would fall back to its default. initView is currently empty.

I'll keep the existing int constructor so callers don't change, but make it also put the type into an arguments Bundle under "recipeType". The framework saves and restores arguments. I'll add a public empty constructor for the recreation path. In initView, when getArguments() is non-null, I'll read recipeType back. For fragments built through the int constructor, the value it reads is the same one already in the field, so that path doesn't change. A fragment built with the empty constructor and never given arguments keeps the field default. I still need to check that initView runs before anything that calls getRecipeType. A test should recreate the fragment and assert that getRecipeType matches the type it was originally built with.